Across the update-check listeners, parameter names read like field names. In this listener the onCheckFinished argument is called checkResult, which matches a field name in the related update callback. Rename it, with no change in behaviour, so readers don't mix up argument and stored state.

Right now onCheckFinished takes the result as checkResult. Unless the view is optimizing or has a process-manager action pending, it checks whether updateInfoList is non-null and non-empty. If so, it hands the list to updateManager.getRemoteFile and then shows the hint_add_update toast. Otherwise it shows the already-latest toast. The related UpdateCallback stores its result in a field also called checkResult, so the same word means an argument here and a field there. The sibling listeners and callback are getting their parameters renamed at the same time, so this method should follow. I will only rename the parameter, here all lowercase, and update its three uses. I am not touching the condition, the order of download before toast, or the optimize and pending branch.

There are no edge cases of its own. The null check still comes before size(), and the empty-list path is untouched. Nothing outside the method refers to a parameter name, but I will still look through the other changed listeners for consistency. A test only needs to pin down that behaviour stays the same. With a non-empty list, getRemoteFile should get exactly that list and the add-update toast should appear. With a null or empty list, only the latest-version toast should appear. While optimizing or with an action pending, neither should happen.